On the user info screen, tapping the avatar or the "modify the picture" text does nothing, so users cannot change their profile photo even though the screen already knows how to upload one once an image comes back. Tapping either should open the app's photo picker, limited to a single image and with no crop step. Confirming a picked photo should upload it, show the upload-success toast, and update the head image URL on the profile. This matters because the screen is the only place to edit the profile, and at the moment only the name can be changed.

In UserModifiedDataActivity, onViewClicked is bound to imageViewUserHead, textView_Modify_the_picture and textView_confirmBtn, but its switch only has a case for the confirm button. The two avatar views are wired up and then ignored. Meanwhile onActivityResult already handles REQUESR_USER_HEAD_CODE. It reads the "checkImageList" parcelable list, takes the first entry's getCheckFileName, compresses it with BitmapUtils.compressImage, and goes on to upload. The receiving half exists; nothing launches the request.

The fix is to add cases for both avatar ids that start DynamicPhotoPickerActivity for result with REQUESR_USER_HEAD_CODE and "allcheckImageSize" set to 1. I am reusing the dynamic-post picker because it already returns "checkImageList" in the shape onActivityResult expects, so the result side needs no new parsing. A cap of one matches the existing comment that only the first picked image is used. I am not adding a crop step.

There is one edge case in the result handling. The picker can also return a camera photo, and it probably comes back as an already-uploaded url rather than a local file, so getCheckFileName would be null. Today a null path would be passed straight into compressImage. I will extend the existing guard so the first entry must also have a non-null getCheckFileName. As with a missing or empty list, that case then uploads nothing. I will note this in the comment so the skip reads as intended.

The test seeds a fake gallery with one image, opens the screen by route, and taps the head view. It checks that the next started activity-for-result uses REQUESR_USER_HEAD_CODE, then launches that intent. The grid should reach two items, which probably means a camera tile plus the one photo. The test ticks the photo's checkbox and confirms. The picker should finish with RESULT_OK. Once that result is fed back to the screen, it should show the upload_head_portrait_success_tips toast, and the fake server's headUrl for the user should no longer be empty.